Several local variables and fields in the main activity carry names that tell a reader nothing. One is a numbered field, layout_2, that holds the only layout the activity uses. Two are colors named color2 and color3 that actually style the gauge. Another list is called values2. And a counter named modedSeconds holds milliseconds, not seconds. Anyone reading the color, combo-box or gauge-wait code has to trace each value back to understand it. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the activity is easier to maintain.

The activity keeps its root LinearLayout in a field called layout_2, even though createFrame binds it from R.id.layout and no other layout field sits next to it. Nothing explains the numeric suffix, and a reader may look for a layout_1 that isn't there. The field is used in a few places: changeColor takes its parent ScrollView to set the background and calls requestLayout on it, and updateTextAndImage reads its width to size the picture. Renaming the field to layout matches the resource id and removes the puzzle. Everything inside the class still refers to one field, so nothing changes at runtime.

In changeColor, the HSV arithmetic builds two derived colors called color2 and color3. The only thing that tells them apart is how they are used at the end. color3 goes to gauge.setColor, and color2 goes to gauge.setBackgroundColor. Naming them gaugeColor and gaugeBackgroundColor puts that purpose where each is computed. It also makes the brightness formulas readable. The background uses (hsv[2] + 2) * 0.33f and the foreground uses hsv[2] * 0.33f, and those formulas themselves stay as they are. I keep the reuse of the newHsv array between the two computations and change only the local names.

In getSelectedValueFromScript, values2 is the caller's list with a "?" entry at index 0, which the spinner listener ignores. valuesWithPlaceholder describes exactly that. The log message and the ArrayAdapter constructor must switch to the new name together. The log text itself, including the " (-1) values" suffix, stays the same.

The most misleading name is in waitWithGaugeFromScript. seconds is multiplied by 1000, and the result divided by speed goes into modedSeconds. So the variable holds milliseconds scaled by speed, and it is the bound for a loop that steps i by 40 and sleeps 40 ms per step. scaledMillis states the unit. The existing comment names the variable, so it has to be updated too, or it will point at something that no longer exists. The loop still recomputes the bound each tick so a speed change applies mid-wait, and the gauge percentage is still 100.0 * i / bound. A zero bound still skips the loop.

I considered a broader cleanup, for example pulling the HSV math into a helper or making the 40 ms interval a constant. That would mix structural changes into what should be a pure rename. I keep this strictly to names, and do the same for matching leftovers elsewhere in the project. These include the result Intents named searchIntent in the list activities, jSONArray and jSONObject in the import screen, insertLineBreak2 in the upload code, and the misnamed extension variable that actually holds a MIME type in Script.useFile. All are local or private, so callers are not affected. The one thing to double-check is whether anything refers to layout_2 outside this class. The field is private, so the compiler will catch any stray reference.

There is no behaviour to test beyond what already exists. A compile plus a quick run through a script should be enough to confirm nothing changed. That run should cover a color change, an image display, a combo-box choice and a gauge wait. If anything is pinned down, it should be that the gauge wait still takes about seconds divided by speed and that the combo box still offers the "?" entry first.